The emoji set used by chat inputs and their emoji keyboards is installed only when the live class screen opens. Chat inputs elsewhere in the app also need it, whether or not a live class has been opened. The emoji set should be available app-wide from startup.

Right now HMSLiveClassActivity calls EmojiManager.install(GoogleEmojiProvider()) in onCreate, just before it sets up the view model and the layout. That means the Google emoji provider is installed only once a user enters a live class. Any other screen with a chat input or an emoji keyboard that is reached first probably has no emoji set to draw from. It also re-installs the provider every time the activity is recreated. The installation belongs to the process, not to one screen.

So I'll move the install into ValmeraApplication.onCreate, after the app component and screen routes are set up, and drop it from the activity along with its two imports. Installing once at application start is the natural single point. I'd rather do that than add more calls in each activity that hosts a chat. I still need to check whether other activities or fragments call install themselves and clean those up too. A test should confirm that an emoji keyboard on a non-live-class chat screen renders Google emoji on a fresh launch.